When a config value refers to an environment variable with `${NAME}` and that variable's own value contains a dollar sign (for example `price$1`), the expanded value is not the variable's text as written. It should come through unchanged, so that real paths and secrets holding `$` load correctly.

Config loading expands `${name}` by upper-casing the name and looking it up in the environment. An unset variable makes `findRequiredString` throw `CafException`. The existing test covers a normal value and a missing one, but no value with special characters. My guess at the cause is that the substitution goes through regex replacement, such as `Matcher.appendReplacement` or `replaceAll`. Those treat `$1` in the replacement as a group reference and `\` as an escape, so `price$1` becomes something else or throws. I'd rather quote the replacement text with `Matcher.quoteReplacement` than escape characters by hand or rewrite the scanner. That also covers backslashes.

The test adds a `dollar=${CAF_TEST_DOLLAR}` entry and asserts it reads back exactly `price$1`. It keeps the existing checks for the `dir` expansion and for the missing variable throwing. The test run then has to export `CAF_TEST_DOLLAR` alongside `CAF_MAILBOX_DIR`, and that build setting needs care so the `$` is not itself expanded there.